The city firework picks its house types unevenly: two of the four houses appear twice as often as the other two. Every house type should be equally likely when the firework scatters its house-spawning entities. The same even weighting is wanted across the other random picks in the mod.

In ExplodeCityFireworkEntity, each of the 50 scattered entities is chosen by rounding Math.random() * 3. Rounding gives the ends only half a unit of the range, so 0 and 3 each come up 1/6 of the time and 1 and 2 each come up 1/3. The fix is to truncate Math.random() * 4 with an int cast. Math.random() stays below 1, so the result always lies in 0 to 3, each value at 1/4. That means every switch case is still reachable and tnt is never left null. I prefer this to re-weighting the switch cases, because it keeps the one-line form the code already uses.

The comment above the pick has to be rewritten for the new odds. The same rounding pattern shows up in the grove, farming and rainbow pickers, so those get the same treatment. A test would sample the pick many times and check two things. Only 0 to 3 should appear, and each should appear roughly a quarter of the time.